In the records list, a failed load-more request leaves things broken. The page counter has already moved forward, so the next attempt skips a page, and the list never leaves its loading state. A failed load should let the user retry the same page.

In the records list, onLoadMoreRequested increments page and then calls loadRecords. The callback's faild method is empty, and the response branch has no else, so a response that does not succeed falls through silently. The page stays advanced and the adapter is never told the load ended. The comment even says the page is not rolled back on failure.

I want both failure paths to end in one place. I'll add an else that calls faild, and make faild decrement page and call recordAdapter.loadMoreFail(). That lets the user retry the same page, and BaseQuickAdapter can show its retry footer. I guard on recordAdapter being non-null, because the adapter seems to be created only on the first successful load. A failure before that probably comes from the initial request, so page shouldn't be decremented then. I'll update the comment to say the page is rolled back. A test should check that after a failed load-more, page returns to its previous value and the adapter enters the load-fail state.